If a screen that uses the shared presenter for an upload is closed before the request answers, the presenter's stringView has already been detached, so the success or error callback crashes on a null view. The answer should still arrive quietly, with no view to report to.

Today the upload's onHandleSuccess pulls "url" out of the "data" field and calls stringView.getString with it. onHandleError calls stringView.getStringError after super.onHandleError. detachStringView sets stringView to null so the presenter stops holding the screen. A request that is still in flight when the screen detaches therefore dereferences null once its answer comes back. That null view is the cause. I could cancel the request on detach instead, but the callbacks keep running by design. The other presenters, PersonPresenter and MyCreditsPresenter, still do their own work when an answer lands, such as updating the current user. So I guard only the view call with a null check in both callbacks and leave the rest of each handler alone.

The detachStringView doc should say that a running upload then reports to no view. The same guard goes into PersonPresenter and MyCreditsPresenter. A test should hold the io scheduler, submit a request, and destroy the activity. It should then trigger the held actions and assert that there is no crash and that the side effects still happen.